The calc dataset wrapper has two problems. First, if reading the source dataset or evaluating a calculated field throws, the source dataset is never closed and its resources stay held. It should be released whether or not materialization succeeds. Second, the distinct row count done without a specific field reports every remaining row as unique, even when rows hold identical values. Distinct counting over whole rows should treat rows with equal values as duplicates, so callers get correct counts.

The constructor walks the source DataSet, copies each field into an Object[] sized for the source names plus the calc fields, and evaluates each FahMiniScriptCompiledASTTree against a name-to-value map. source.close() is called only after the loop finishes. Any exception from r.get, from script.evaluate or from the iterator skips the close. I will wrap the loop in try/finally so the source is always closed. Exceptions still propagate unchanged, which is right, because a half-built wrapper should not be used. Closing inside finally only runs when source is non-null, so the null-source path behaves as before.

The counting loop walks rows.subList(cursor, rows.size()) and adds a key to a HashSet. When idx < 0 the key is Collections.singletonList(r), a one-element list that holds the array itself. List equality then falls back to Object[] identity equality and identity hashCode. Two rows with the same contents are never equal, so with distinct set every row counts. Arrays.asList(r) gives a list view whose equals and hashCode go element by element, so rows with equal values collapse. The view is never changed here, so sharing the backing array is fine. I will drop the Collections import since nothing else uses it.

Tests should cover three cases. Rows with the same values must count once in a whole-row distinct count. Nulls inside rows must compare as equal. The count must still start at the current cursor. Another test should make a calc script or the source iterator throw and check that the source DataSet is closed anyway.